When a comment row in the comments list is recycled for another comment, typing into its edit field can also write the draft into comments the row showed earlier. Editing one comment should store the draft in that comment only, so other comments never pick up stray text when the user saves or scrolls.

In CommentAdapter2, onBindViewHolder adds a new anonymous TextWatcher to holder.editedCommentField on every bind and never removes the earlier ones. The watcher probably writes into the comment it captured, as "edited_comment". When RecyclerView rebinds the holder to another position, the old watchers stay attached and keep pointing at the old comment objects. Setting the field's text for the new comment, or any typing, then fires all of them and leaks drafts into unrelated comments. I'll keep a reference to the current watcher on the ViewHolder. On each bind I remove it before the is_commenting branch fills the field, and only then add the new one. That way filling the field doesn't hit the stale watcher, and the field never has more than one watcher. Calling removeTextChangedListener with a null watcher on the first bind should be harmless, though that is worth confirming. SubcommentAdapter has the same pattern and needs the same fix. A test should bind one holder to position 0 and then to an is_commenting comment at position 1, type into the field, and assert that only the second comment gets edited_comment.